The tag layout reports the wrong height. On the first measure pass it often reports almost nothing, because it sizes itself from the children's previous layout, and that is empty at first. When tags in a row have different heights, rows overlap or leave odd gaps, because spacing follows whichever child triggered the wrap and not the tallest tag in the row. The total height is also the row count times the last tag's height. I want the layout to measure correctly on the first pass and to space each row by its tallest tag, so wrapped tags never overlap or get clipped.

Right now `onMeasure` gets the width from `measureWidth` and then calls `measureHight` before `measureChildren`. According to the comment, the height comes from `getH`, which reads each child's `getWidth()` and `getHeight()` and the container's own `getWidth()`. All of these are laid-out values. On the first pass they are zero. On later passes they are stale: they describe the previous layout, not the spec being measured now. So the height can collapse, or lag one pass behind when tags change.

The row math is wrong too, and it is wrong in the same way in two places. In `getH`, `currentLineHeight` is overwritten with every child's height. The final result is `(currentLineHeight + 5dp) * lineNum`, which means the last child's height plus 5dp, multiplied by the number of rows. When a wrap happens, both `getH` and `onLayout` move `currentY` down by the height of the child that did not fit. That child belongs to the new row, so the amount has nothing to do with the row just finished. If that row held a tall tag and the wrapping tag is short, the next row overlaps the tall one.

Here is the fix I plan. In `onMeasure` I call `measureChildren` first, so every child has a measured size. Then I call `setMeasuredDimension(widthsize, 0)` as a placeholder, so `getMeasuredWidth()` on the container already holds the resolved width. After that I call `measureHight`, and at the end I set the real dimension. Inside `getH` I switch to `getMeasuredWidth()` and `getMeasuredHeight()` for the children and to `getMeasuredWidth()` for the available width. I could pass the width into `getH` as a parameter instead of setting a placeholder dimension. But `measureHight` sits between the two, and I would probably have to change its signature as well. Setting the measured width first keeps the call chain as it is.

For the row height, I keep a running maximum per row. `getH` already has `currentLineHeight` for this; I reset it to zero on wrap and take the max after each placement. `onLayout` gets the same logic with a new `rowHeight`. On wrap, `currentY` moves by the finished row's tallest child plus 5dp. The returned height becomes `currentY + currentLineHeight + 5dp`. With uniform rows this gives the same value as before: three rows of 40 with a 10 px gap still give 150. With no children it is still 5dp. `lineNum` is no longer part of the result. `onLayout` must use the same rule, because `getH` also writes each position into the children's `leftMargin` and `topMargin`. If the two rules drift apart, the margins and the real positions disagree.

Edge cases I am watching. The `currentLineWidth > 0` guard stays, so a tag wider than the available width still gets its own row and no empty row appears before it. The placeholder height of zero exists only between the two `setMeasuredDimension` calls. I need to check that `measureHight` does not read the measured height. Probably it only looks at the spec mode and `getH`. `onLayout` still reads the children's laid-out width and height. After `measureChildren` those should match the measured values, but I want to look at that line to make sure both paths use the same numbers.

A test should check several things. The first measure pass must give a non-zero height that matches the rows. A row mixing a 40 px tag with a 20 px tag must push the next row down by 40 plus the gap, not 20. The top margins that `getH` writes must match the tops `onLayout` produces for every child. The empty and single-oversized-tag cases must keep their heights.